The presenter binder for WashActivity types its fields as nullable WashActivity. The other presenter binders use plain non-null activity and fragment types, so this one is out of step with them. Make it non-null so the binders agree and the Moxy override signatures fit.

Right now `WashActivity$$PresentersBinder` extends PresenterBinder<WashActivity>. Its getPresenterFields returns a List<PresenterField<in WashActivity?>>, and the result list uses the same type. The inner MPresenterBinder extends PresenterField<WashActivity?>. So the class's own type parameter is non-null while the field types are nullable. The sibling binders I'm writing for WashDetailActivity, SignUpAdditionalInfoFragment, PromotionsOffersListFragment and VerificationPromoOfferFragment all use the plain non-null type. I want WashActivity to match them, not keep a nullable variant. A Moxy binder never gets a null target, so the `?` only adds noise. It can also make the override's return type clash with what PresenterBinder<WashActivity> declares.

The fix is to drop the `?` in three places: the return type, the result list's element type and MPresenterBinder's supertype. The bind and providePresenter overrides in MPresenterBinder probably need their target parameter types to match the non-null type as well, so I'll check them. A test should pin down that getPresenterFields returns exactly one field and that bind assigns a WashMainPresenter to mPresenter.